The settings dialog class is still called OptionsDialog2, and a manager panel is called ManagerPanel3. These version-suffixed names say nothing about their purpose and make the code hard to navigate. They should get descriptive names, and every caller, including the health report dialog, should still find the shared status icons.

In this health report dialog, setStatus writes the check message in parentheses and picks a status icon from static fields on OptionsDialog2. OK gets okStatusIcon, WARNING gets warningStatusIcon, and anything else, null included, gets errorStatusIcon. The javadoc also names OptionsDialog2. Since the dialog class is being renamed to PreferencesDialog, this file only needs its three icon references and the comment updated. The branching logic stays as it is. I'm keeping the icons as static fields on the dialog rather than moving them into a separate holder class. That keeps the rename mechanical and avoids touching how they are loaded.

The same substitution is needed in the other users I know of: the bug report dialog, the parser cell renderer, the table status painter, WindowsIntegrationDialog (its owner field and constructor too), ParserPanel, and the manager panel that becomes ManagerListPanel. Any remaining references elsewhere still need a search. A compile is the real check. A simple test could confirm that each CheckLevel still maps to the matching PreferencesDialog icon, with null falling through to the error icon.